Tests that need a RecyclerView row beyond the visible screen each carry their own helper to fetch it. The copies differ, and some scroll only once before looking up the row, so they can fail when the row isn't laid out yet. There should be one dependable shared way to reach any row, as a person would.

Today there are several copies of the same helper. PublishSupport.row scrolls only when the holder is missing, then idles the main looper once for 17 ms. DevicesTest's private row always scrolls, then idles once. UserPageTest has the sturdier form: it calls scrollToPosition, then idles in 17 ms steps for up to 100 rounds until findViewHolderForAdapterPosition returns a holder. The single-idle versions can probably return null and throw if one frame is not enough for layout. I'll move the looping version into AppTestSupport as a public static row(RecyclerView, int), with the RecyclerView import. I'll delete the copies in PublishSupport and UserPageTest, and have DevicesTest's private row delegate to the new helper.

Callers of the PublishSupport version in other files still need to be switched over. That needs a look. If the row never appears within the limit, the final lookup still throws a NullPointerException. That is acceptable for a test helper, though not a clear message. A test should check that a row far below the fold can be fetched and tapped.